The options bottom sheet's content lambda does not compile against the Compose libraries the project depends on. Its locals are declared with type names that do not match what the called APIs return. That includes the shape, the row alignment, the fill modifier, the measure policies and the composition-local maps. One runtime call also passes its arguments in the wrong order. The sheet should build and behave exactly as it is meant to: a dimmed backdrop that closes on tap, a header with a close button, and one clickable row per option. Neighbouring composable classes need the same correction so the module compiles.

This lambda lays out the options sheet. It registers a side effect tied to the current View, then draws a full-screen backdrop at 70% black that runs the close action when tapped. Inside the backdrop is a padded card that swallows its own clicks. The card holds a column with a header row and then a row per option, each row with its own click handler. The logic is sound, but several declarations use types such as PlainShape, RowAlignment, EmptyValue, SizeFillModifier, LocalValues, ColumnPolicy and RowPolicy. It is unclear what these names refer to, and they probably do not resolve to anything the Compose calls actually return. So the file fails to build before any of that behaviour can run.

The cause is a mismatch between the declared local types and the real Compose signatures. getCurrentCompositionLocalMap returns a CompositionLocalMap. The column and row measure-policy helpers hand back a MeasurePolicy. The fill-size value is a Modifier, the rectangle shape is a Shape, and the row alignment is an Alignment.Vertical. The composer's empty sentinel is best held as a plain Object, because the code only compares it by identity against the remembered value.

There are two call-site problems as well. Composer.shouldExecute takes the "parameters changed" boolean first and the force flag int second, but the current code passes them the other way round. The View lookup reads LocalView as if it were a field. From Java it is probably reached through the generated getLocalView accessor instead.

I could invent small local types or aliases under the existing names to make things link. I would rather declare every local with its real Compose type. Those are the types the APIs produce, and ModifierTools.materialize and the node setters probably expect them, so any wrapper would just need casts everywhere. For Shape and Alignment.Vertical I will write the fully qualified name inline rather than import it, which keeps the import block small and avoids clashes with similarly named local helpers. CompositionLocalMap is used four times, so it earns an import next to the existing MeasurePolicy one.

The edge cases I want to keep intact are mostly about skipping and remembering. The skip check computes shouldRun as (changed & 3) != 2 and forceFlag as changed & 1. With the argument order corrected, a call with low bits equal to 2 can still be skipped unless the composer decides otherwise, and bit 0 still forces execution. The remembered effect must only be rebuilt when the View instance changes or the slot still holds the empty sentinel. Typing the sentinel as Object does not change that identity comparison. The padding values, the click wiring and the 48 flag passed to rowMeasurePolicy stay as they are.

The same kind of correction is needed in sibling classes. In the practice-complete card, the column measure policy, the alignment and arrangement, and the node constructor all need real types. The chip renderer has ContextElement modifiers and two ComposerScope casts. ComposeFunctionWrapper has constructor parameters typed with placeholder arrangement and alignment types. Other files likely share these patterns and still need a look. For verification, the module compiling is the first bar. Beyond that, a UI test should check three things: tapping the backdrop invokes onClose, tapping inside the card does not, and tapping an option row fires that option's handler. A recomposition test with an unchanged View should confirm the side-effect object is reused rather than recreated.